On a submitted homework or vacation work, a parent can delete an attached file, and it disappears from the list. If the parent then unsubmits the work, the deleted file shows up again in the attachment list, even though the server already removed it. This misleads the parent about what will be sent and may cause confusion or a second delete attempt. A file that the server has deleted should stay gone after an unsubmit, both in Show_Homework and in Show_Vacation_Work, and the diary tests should cover both screens.

In both screens the delete callback removes the row from the local file list only after the server reports success, marks changed, and refreshes Attach_adapter. The activity also holds the work model, whose getSubmitAttachments() list still contains the deleted attachment. When the work is unsubmitted, the attachment list is probably refilled from that held model rather than from the server. That would explain why the stale entry comes back. The fix is to drop the attachment from the model's submit attachments in the same success branch, matching on id (attachid in Show_Homework, id in Show_Vacation_Work).

I could instead reload from the server after unsubmit. But that adds a round trip and changes the unsubmit flow. Keeping the held model in step with the server at the point of deletion is smaller and mirrors the existing rule that local state changes only on success. I loop backwards over the list so that removing by index is safe, and I remove every entry with that id in case of duplicates. Each screen needs an Attachment_Model import.

The tests in DiaryTest set the submission's statusid to unchecked, a new constant of 1032, so that deletion and unsubmit are allowed. For the vacation case the assignment id is pointed at a vacation item. A shared helper deletes the only file, confirms the dialog, and waits for the list to empty. It then presses save, checks that the message ends with "work has been unsubmitted", and confirms. Finally it asserts the status reads "Not Submitted" and the attachment list still has zero items.